The account-edit screen sends its update through an opaque call, k.i_2.b(this).a(...), and nobody reading it can tell what it does. The sibling screens are moving to plain Volley request-queue calls. This screen should read the same way, so the networking is understandable and maintainable, and its behaviour should not change.

Right now EditAccountActivity builds an EditAccountRequest (method 1, the user_update endpoint, its response and error handlers, name and both password fields) and passes it to k.i_2.b(this).a(...). From how the other screens use it, that probably gets a request queue for the context and enqueues the request. The name says nothing, though. Login, register, the advisor list, main and the order fetcher are all being moved to the named Volley API, so I'm changing this call to Volley.newRequestQueue(this).add(...) and importing com.android.volley.toolbox.Volley.

I'm not keeping a shared queue helper. The other screens call newRequestQueue directly, and matching them matters more here. One difference to note: newRequestQueue makes a fresh queue on every call. k.i_2.b may have reused a cached one, which still needs checking. The request arguments and the handlers stay as they are. The existing comment says the email is read but not sent, and that stays true. A test should confirm that a submit with valid input sends exactly one POST to user_update carrying the name and both password fields.